On a fresh install, before anyone has logged in, there is no stored profile. Reading the user's full name, user type or e-mail from shared preferences then crashes instead of giving back nothing. Screens that show these values before login should get empty text and keep working. The profile itself should read as absent.

In SharedPref, fromJson reads the string stored under the class's simple name, defaulting to "", and hands it to Gson. Gson gives null for the empty string, but fromJson is declared to return a non-null T. So profile() returns null typed as Profile, and fullName, userType and email dereference it with no check. config() has the same gap. I will make fromJson, profile() and config() return nullable types, so Kotlin forces every caller to face the absent case. fullName returns "" early, and userType and email fall back to "" with the elvis operator. userImage was already nullable, so it just uses a safe call. saveUserImageUrl does a read-modify-write and only makes sense once a profile exists, so there I assert non-null with !! rather than invent an empty profile.

Other callers of profile() and config(), including Java callers, probably need a look now that these return nullable types. The test builds a SharedPref with nothing stored and checks that profile() is null and that fullName, userType and email each equal "".